Several classes, including the office look sync and the notification parser, still depend on the `collections.EmptyMap` singleton for their empty-map defaults. We want to drop that dependency. Every empty default should come from the one shared empty map the rest of the app uses, with unchanged behaviour.

Today `looksState` starts out holding `EmptyMap.INSTANCE`. The update path also falls back to a local `EmptyMap` value when there is no latest `Event` or when `parseLooksEvent` returns null. The goal is to remove every reference to `collections.EmptyMap`, so I repoint both spots at `o4.u_2.f`. That name is unclear, but it is the shared empty map I want to standardise on. The local variable's type widens from `EmptyMap` to plain `Map`, because nothing there needs the concrete class.

I could use `Collections.emptyMap()` or `MapsKt.emptyMap()` instead. Using the same shared instance everywhere keeps the defaults uniform, though any empty map compares equal, so the state flow still sees the same value. The field's doc says the map is only ever replaced whole and never edited in place, so sharing one instance is fine. I still need to confirm that `o4.u_2.f` really is empty and read-only.

`NotificationParser.parseStringMap` needs the same treatment, and I'll grep for any remaining imports of the old class. Tests should pin down three things:
- the initial `looksState` is an empty map;
- the update path yields an empty map when there is no event or the parse fails;
- `parseStringMap` returns an empty map for a missing key.